The contact search screen in the cloud contact picker does not line up with the APIs of the classes it talks to. It calls methods with unclear names on the fragment manager and transactions. It also uses method names that its collaborators do not match: the choose-contacts activity, the selection panel listener, the local HTTP client and the cloud contact detail fragment. Search, cancel, opening a contact's detail, and keeping the panel's selection count current should all work through the same calls the sibling contact fragments use. That way the screen builds and behaves like the rest of the picker.

Today this search fragment mixes several naming styles. The fragment manager is driven through calls named W0() to go back and m() to start a transaction. The transaction itself uses p(this), b(...), g(null) and i(). These names are unclear and do not say what they do. Beyond that, the fragment registers with ContactsChooseCloudActivity through setContactRemoveListener. It notifies the panel through listener.onSelectionChanged(0) and posts through LocalHttpClient.postJson. When opening a contact it configures CloudContactFragment with setMode(mode).

The sibling fragments in the picker are CloudContactFragment, DepartmentContactFragment, ContactDepartmentFragment and the other search screen. They are being brought onto the standard AndroidX names: popBackStack, beginTransaction, hide, addToBackStack and commit. They also move onto postWithParams for the HTTP client, and CloudContactFragment configures its CloudContactFragment children with setLevel. If this file keeps the old names, it is the one place out of step. It probably stops compiling against the collaborators as they are now. So I am renaming the calls, not adding adapters or shims. A shim layer would keep two vocabularies alive for no benefit.

I map each call by its role. The cancel button goes back, so it becomes popBackStack(). openDetail becomes beginTransaction(), hide(this), addToBackStack(null) and commit(), which matches how CloudContactFragment opens its own sub-fragments. I leave transaction.b(...) alone because the sibling fragments keep it too. Its name is unclear, but it is clearly the call that places the new fragment in the container, and renaming it is a separate question that still needs a look. The two HTTP calls keep their url, body, header and callback arguments and only change to postWithParams. The activity registration becomes addListener(this). The panel notification becomes listener.updateCount(0) in both the item click path and onHiddenChanged. The detail fragment gets setLevel(mode), while setListener(listener) and the bundle key stay as they are.

A few cases need care. popBackStack is asynchronous, so cancel should behave the way the other search screen's back button already does. onHiddenChanged fires both when this fragment is hidden and when it is shown again. It keeps calling updateCount(0), then refreshChosenState and notifyDataSetChanged, so the order of a count refresh followed by re-marking does not change. I should check that addListener on the activity does not register the fragment twice if the view is recreated. Before, a setter probably replaced a single listener, and now it may accumulate entries.

A test should pin down the following. Tapping cancel pops exactly one back-stack entry. Tapping a non-selectable row pushes a CloudContactFragment onto the back stack with this fragment hidden, the same mode passed through setLevel, and the same listener. Toggling a contact and showing the fragment again both call updateCount(0) on the panel listener. The search and detail requests go through postWithParams with the JSON body and headers unchanged.